When a host reports a client from the chat menu, the complaint does not reach that client: with no host given, the host id falls back to 0 instead of being absent. Hosts need complaints about a client's behaviour to be recorded against that client's user id.

In the fallback branch of the send handler, ids come from the serialized extras. `hostId` starts at 0L and is replaced only when `getHostFromIntent()` returns a host, and `userId` likewise starts at 0L. When a host complains about a client there is no host extra, so 0 travels to `sendComplaint` as if it were a real host id. The presenter probably gives a host id priority over the user id when it picks the target, so the client is never chosen. I'd rather keep "no host" out of band than have the presenter treat 0 as a sentinel, so `hostId` should start as null. The comment above the branch also has to change: the target is the host's user id when a host is given, otherwise the user's id.

The string-id branch stays as it is. `userId` still falls back to 0L. I still need to check that `sendComplaint` and everything after it accept a null `hostId` without unboxing it, and that they fall back to `userId` in that case. A test should cover a host opening the complaint screen from a chat with a requested reservation. It should confirm the client section is visible, pick inappropriate behaviour, send, and check that the stored complaint's `to_user` is the client's id.